The widget factories declare their lazily resolved providers with the unclear type je.m_2. They check constructor arguments through the equally unclear helper x9.d_2.h. This makes the code hard to read and out of step with the rest of the project. I want the standard Kotlin runtime types and null-check calls used in their place, with behaviour unchanged.

CompetitionWidgetFactory keeps competitionProvider and rankProvider as je.m_2 fields. In onDataSetChanged it reads competitionProvider and calls getValue() to get a WidgetInfoSource. The constructor guards context and matches with x9.d_2.h(value, name). From how they are used, je.m_2 is a lazy holder and x9.d_2.h is a parameter null check. The plan is to type the fields as kotlin.Lazy and call Intrinsics.checkNotNullParameter, importing both. The sibling classes RankingWidgetFactory, WidgetItem, WidgetImageTarget and the launch data classes get the same treatment. The alternative would be to wrap the unclear types behind local helpers, but that adds yet another name instead of using the types the code already behaves like.

The constructor still assigns the provider fields from whatever it currently calls, probably something like x9.k_2.K0, the way RankingWidgetFactory does. I need to confirm that its return type is assignable to Lazy, or the fields will not compile. The local variable in onDataSetChanged changes type too. The getValue() cast to WidgetInfoSource stays as it is. A test should confirm that null context or matches still throws, and that onDataSetChanged still reads from the provider's value.